The relationship list screen uses bare magic numbers in three places: the item type it creates and accepts on tap, and the ids it passes when looking up the dad and mom relatives for filtering. A reader cannot tell what 0 or 1 means, and a mismatch with the adapter's types or the relative lookup would fail without any error. Each value should be expressed by its meaning, with behaviour unchanged.

Right now the activity builds every RelationShipItem with itemType 0. The click listener ignores any item whose itemType is not 0. isDadOrMom calls BabyMgr.getRelativeId(1) for dad and getRelativeId(0) for mom. Every one of these literals depends on a meaning defined somewhere else. The 0 for the item type has to match whatever view type RelationShipAdapter uses for ordinary rows. The 1 and 0 have to match BabyMgr's relative indices. Nothing ties them together, so if BabyMgr's indices change, the dad/mom filter hides the wrong entries, and nothing warns about it.

The plan is to reference RelationShipAdapter.TYPE_NORMAL in both places that create and check the type, and BabyMgr._DAD / BabyMgr._MOM in the lookup. That way the meaning sits with the classes that own it. A local constant in the activity would just move the magic number. I still need to confirm that TYPE_NORMAL equals 0, and that _DAD is 1 and _MOM is 0, so nothing changes at runtime. The bounds check, the instanceof check, the "ZH" language filter and the mFilterDadMom logic stay as they are. The comment that says "type 0" should name TYPE_NORMAL too. A test should check that ZH items are still tappable and that, with the filter on, only the dad and mom ids are excluded.